On the "mine" web page, the vertical gestures that open forgot-password and advance to the next step should be recognised as deliberate finger swipes, with directions named by how the finger moves. Each gesture must still trigger the same action, so users keep the same behaviour and maintainers can read which motion does what.

Right now `initData` puts a `ScrollDirectionTouchListener` on `wvMine`. `onScrollUp` calls `onForgetPasswordRequested` on `MainActivity`, and `onScrollDown` calls `onNextStep4`. "Scroll up" is ambiguous: it can mean the content moves up or the finger does, so the mapping is hard to reason about. I want a listener that reports swipes in terms of finger direction. Content scrolling up probably corresponds to the finger moving down, so I map the old `onScrollUp` behaviour to `onSwipeDown` and `onScrollDown` to `onSwipeUp`. That keeps the actions attached to the same physical gesture instead of flipping them. I keep the `activity instanceof MainActivity` guards so nothing fires when the fragment is hosted elsewhere.

The swipe listener's `onTouch` return value still needs a look. The web view must go on scrolling and receiving taps normally, and short moves or taps should not count as swipes. Other users of the old listener may also need updating. A test should pin that a downward swipe requests forgot-password, an upward swipe calls `onNextStep4`, and a non-`MainActivity` host gets neither.